The domain provider SDK's public API has been renamed, and the HTTP interceptor that switches domains still calls the old methods, so the project no longer builds against it. The interceptor should move to the current SDK calls and keep its behaviour: on success it reports the host the request was originally sent to, on failure it marks that domain unusable, and it only trusts a ping result that is fully good.

Today the interceptor does three things with the SDK. When the code is 200 and `needUpdate` is set, it calls `reportDomainSuccess` with `protocolAndHost`, the host from before the rewrite. When the response hit the origin (`x-hit-server` equal to "origin") with a non-200 code, it calls `reportDomainFailure` and returns the response. Inside the retry loop it calls `reportDomainFailure` on the current host, then asks `getPingResult` and uses the pinged domain only if the result is non-null and both `isSuccess()` and `isReachable()` are true. The SDK now names these `enableDomain`, `disableDomain`, `isState()` and `isNetState()`. The config class is moving to the renamed builder setters and `getSortedDomains` at the same time, so this is a straight migration, not a behaviour change.

I'll swap each call in place rather than add a local shim that keeps the old names. Every other caller is moving to the new names, and a wrapper would only hide the mapping. What I still need to confirm in the SDK is that the mapping is one-to-one: `enableDomain`/`disableDomain` should mark a domain the same way the old report calls did, and `isState`/`isNetState` should mean success and reachability. The retry check depends on both being true. Tests should pin down four things: a 200 with `needUpdate` enables the original `protocolAndHost`, not the rewritten host; an origin hit with a non-200 disables the domain and returns that response unchanged; each loop pass disables the current host; and the pinged domain is used only when both ping flags are true.